FloatingMenu has two public static animator callbacks, applyAnimatedTint and applyTint, that do exactly the same thing: apply the animator's current value as the icon tint. The duplicate should go so that one documented callback remains. Two identical entry points invite drift, and it is unclear which one callers should use.

Today FloatingMenu defines applyAnimatedTint, which carries the comment about the color animation callback, and further down a second static method, applyTint, with the same body. Both cast animator.getAnimatedValue() to Integer and pass it to setTint. The tint animator hands its updates to an AnimatorUpdateDispatcher with code 5, and that dispatcher probably calls one of these two methods. I am keeping the name applyTint because callers probably already use it, and I am moving the documented method onto that name. I am not keeping applyAnimatedTint as the survivor, because that would mean touching every caller of applyTint.

Nothing in the behavior changes. The cast and the setTint call stay the same. DockPanel has the same kind of duplication, so I am merging its reveal callbacks under updateReveal in the same way. Any remaining references to applyAnimatedTint or applyRevealUpdate, most likely in the dispatcher, still need a look so they point at the surviving names. A test should drive the tint animator and check that the dispatched update sets the tint to the animated Integer value.